The open-VIP dialog, like its sibling dialogs in this package, relies on helpers whose names say nothing: `a1_2.d()` for the popup width, `f_2.V(...).e(...)` for the lifecycle-bound price request, and a `popup.DialogBuilder` wrapper for showing the payment chooser. The pay-type checks also use constants whose meaning is unclear. Reading or changing this dialog is guesswork as a result. I want it written against the ordinary public APIs of the popup, utility and RxLife libraries the project already uses. Behaviour must stay the same: same width, same request lifecycle, same pay-type routing.

Today `DialogOpenVip` takes its width from `a1_2.d()` minus 40dp in both `getMaxWidth` and `getPopupWidth`. The existing comment already says this leaves about 20dp free on each side, so that value is the screen width. The price list loads through `f_2.V(CommonApi.getMemberPriceList(), activity).e(PriceListConsumer(true, this), MemberPriceErrorHandler(true))`. That reads as binding the observable to the activity's lifecycle and then subscribing with a consumer and an error handler. The payment chooser opens through `DialogBuilder.Builder(context).asCustom(...)`, and the chosen type is compared against `ChosePayDialog.aliPayType` and `cashierPayType`. None of these names say what they do, and I would rather not guess where they come from.

The fix is to call the libraries directly. `ScreenUtils.getScreenWidth()` from blankj utilcode gives the width. RxLife's `life(activity)` extension followed by `subscribe(consumer, errorHandler)` replaces the `f_2` chain. `XPopup.Builder(context).asCustom(...)` replaces the builder wrapper, since `CenterPopupView` is already XPopup's type. I could keep a local wrapper and rename it, but that adds a layer with no value. The sibling dialogs, `DialogArtisticLoading`, `DialogBuySameStyle` and `DialogDayVip`, are moving to the same calls. Some of them used `popup.DialogBuilder` and one used `jc.DialogBuilder`, so plain `XPopup.Builder` also removes that inconsistency. In those dialogs `customPopup`/`confirmPopup` map to `asCustom`/`asConfirm`, and `b_2` maps to `MProgressDialog`. This file already calls `MProgressDialog.showProgress` and only needs the other three changes.

The pay-type constants on `ChosePayDialog` get descriptive names, ali and cashier. That rename has to land in `ChosePayDialog` itself, and every other caller needs updating, including `DialogDayVip`. The branches keep their meaning: ali goes to `payForAli(result)`, cashier goes to `payForWalle(result)`, and any other value does nothing. The chooser is still built inside `withContext(Dispatchers.Main)`, so its threading stays the same.

The view lookups are lazy `findViewById` calls whose result type depends on how `findViewById` is declared on the popup view. I will add `!!` so each property is explicitly non-null. A missing id then fails at first access with a clear exception, and callers such as `mBtnOpen` and `mTvPrice` don't have to deal with a nullable type. This only holds if the lookups happen after the layout is inflated. They are used from `onCreate` and later, so that should be fine, but the adapter's click listener touches `mTvPrice` and that path is worth a check.

One thing to keep straight: the progress shown before the price request is dismissed by `PriceListConsumer` when the list arrives. The error path depends on `MemberPriceErrorHandler(true)` for its own cleanup. With the new subscription that handover must stay exactly as it is, and the lifecycle binding must still cancel the request if the activity is destroyed while the dialog is up. I also need to confirm that `getScreenWidth()` matches what the old helper returned. In the loading dialog the old `g()` becomes `getAppScreenHeight()`, so I should check that width and height are each mapped to the right function.

A test should pin down three things. First, `getPopupWidth()` and `getMaxWidth()` both equal the screen width minus 40dp. Second, choosing ali starts the Alipay flow, choosing cashier starts the cashier flow, and any other value starts neither. Third, loading the price list shows progress and hides it on both success and failure. A manual check should open the dialog from both `DialogArtisticLoading` and `DialogBuySameStyle` and confirm the success callback still runs: in the first it swaps the open-VIP buttons, and in the second it hides the open-VIP image.